The folder table model and its list counterpart are still tied to the old `Folder` type and the old `Messages` lookup. Other parts of the codebase are moving to the newer model and message classes, so these models need to follow. Until they do, the views cannot be built against the current code and the column headers may not be localized consistently.

Right now `FolderTableModel` keeps a `Folder` reference, which its constructor takes along with an `ArrayList` of items. Its static `columnNames` array gets the five headers ("Format", "Name", "Size", "w x h", "Date") from `Messages.get`. The rest of the code is being moved onto `FileListModel` as the source type and `Messages2` as the message class. `FolderListModel`, the table models for style sheets, paths and font substitution, and the upload and exec dialogs all follow the same pattern. This class has to make the same move, or it will disagree with whoever constructs it.

I only change the declared type of the `folder` field and the constructor parameter, and point the header lookups at `Messages2`. I keep the existing header keys as they are. The comment says the column order must match `getValueAt`, so I leave the order alone. The callers that pass a `Folder` still need a look so they pass a `FileListModel` instead. Code that calls methods on `folder` also needs checking, to confirm `FileListModel` provides them. `columnNames` is static, so a test should confirm that the headers resolve through `Messages2` when the class loads, and that `getValueAt` columns still line up with them.